Parsing the customer query fails when the stash data comes back with a null value for the id, points or level. These fields are optional, so a null should simply leave the field null. The parse should not throw and lose the whole customer response.

In StashStatusAdapter's fromJson loop, each selected name is read with StringAdapter. That adapter probably expects a non-null string and throws when the JSON value is an explicit null. The comment above the loop already says no field here is required and missing keys leave the field null. An absent key is therefore handled, but a key that is present with a null value is not. That mismatch is the bug. Switching the three reads for stashId, stashPoints and stashLevel to NullableStringAdapter makes an explicit null behave the same as a missing key.

I don't want to catch the exception or skip the value by hand. The nullable adapter is the existing, idiomatic way to express an optional scalar, and the locals are presumably already nullable.

Tests should cover three cases: a payload with all three fields null, one with a mix of null and string values, and one with the keys absent. Each should end up with nulls in the matching fields, not a thrown exception. I should also check whether toJson writes these fields with the non-null adapter too, since it probably needs the same treatment.